The followers screen, the list of a user's followers and followed accounts opened from a profile, cannot currently be built or reached. Its fragment is written against member names and a base-class shape that the surrounding fragment base, adapter and profile navigator do not offer. The app's activity and fragment components also have no way to create or inject it. The screen should compile, open from a profile, show the right user's list on the requested tab, open a profile when a row is tapped, and follow when the follow button is tapped.

Right now FollowersFragment extends FollowersMvpFragment with no type arguments, but that base is generic over the view and presenter (V, P) and sits on ElasticDismissFragment<V, P>. The fragment overrides members that base does not declare: progressBar and dismissView as properties, presenter() and setupViews(). It also talks to the adapter through clickListener and getItemAt, and calls openUserProfile on UserProfileNavigator. None of these match what the collaborators expose. The fixes are getContentView() and getDismissLayout() as functions, a presenter property to override, onFinish() as the setup hook, mediaSession as the adapter's listener slot (the name is unclear to me, but that is what it is called), getData(position) on the adapter, and show(activity, userId) on the navigator.

I considered bending the base classes back to the fragment's vocabulary instead. But ElasticDismissFragment is a shared generic base, and its hooks are probably used by other screens, so renaming them there would spread much further. I'll parameterise the fragment as FollowersMvpFragment<FollowersView, FollowersPresenterContract> and make presenter an override lateinit. I'll keep presenter() as a plain function because the click callbacks already go through it.

Wiring has to change as well. The fragment component gains an injectFragment for this fragment. It builds the presenter from the activity intent's user-id extra, which defaults to -1L, and its show-following extra, which defaults to false. It also sets the navigator, image loader, adapter and paging helper. The activity component supplies the fragment lazily to FollowersActivity. The injection listener moves to OnContextAvailableListener, and the Hilt base uses the real FragmentContextWrapper and calls super.onAttach. Because the presenter is assigned by injection rather than by a field annotation, it has to be set before onFinish reaches presenter(). Binding access stays on !!, so getContentView, getDismissLayout and onFinish assume the binding is alive. openUserProfile still does nothing once the activity is gone, and the adapter type check still guards getData.

A test should check several things. An intent carrying a user id and the following flag yields a presenter built with those values, and the defaults apply when the extras are missing. Tapping a row calls onUserClick with that row's userId. Tapping the follow view calls onFollowClick with the user. openUserProfile goes through show() while attached and is a no-op when detached.